Two bugs in the video list. Recycled rows whose item has an empty nickname keep showing the previous item's name. Also, if a like-toggle response arrives without a "msg" field, the error path leaves the in-progress state set, so every like button stays disabled until the screen is rebuilt. Both should behave correctly.

In the row binding, tvName.setText(name) only runs when the name is non-empty. A recycled view therefore keeps whatever text it had. The existing comment already admits this. Binding must fully reset the view, so I'll add an else branch that sets an empty string. I'm choosing that over hiding the TextView, because hiding it would then need a matching restore to visible on every other bind.

In the like callback, jsonObject.getString("msg") throws when "msg" is absent. The normal path clears likeInProgress before the status check, but the exception lands in the catch block, which only prints the stack trace. The flag stays true, and taps are probably ignored from then on. The smallest fix is to set likeInProgress = false at the top of the catch. A finally block is an option, but I don't want to change when the flag is cleared on the success path. I'll update both comments to match. Tests should cover two cases. First, binding an empty name after a non-empty one leaves tvName blank. Second, a response missing "msg" leaves the like button usable for the next tap.